The face-template capture screen's test suite only covers the happy path: the user accepts the privacy terms, takes a face, and it goes to the server-made MV. Nothing checks the other path. If the user declines the privacy terms, the screen should close rather than leave them stuck on a capture view they refused. That outcome needs to be pinned by a test.

Today FaceDetectActivityTest has one case, afterConsentATakenFaceGoesToTheServerMv. It builds an Intent carrying a MvTemplate (id 107, templateType "ZAO") and an EditContext. It sets up FaceDetectActivity, takes the latest ShadowDialog as the privacy dialog, checks that it is showing, and clicks R.id.privacy_agree. The decline button, R.id.privacy_disagree, is never exercised, so a regression that leaves the activity open after a refusal would go unnoticed. I want a second case that clicks privacy_disagree on that same latest dialog and asserts activity.isFinishing. That is the observable contract: declining closes the screen. I also update the class doc comment to say this.

Both tests need the same launch intent. Rather than copy the extras, I pull the construction into a private intent() helper and have the existing test use it. The existing test's behaviour stays the same apart from that. I deliberately keep the new test narrow. It does not check anything about the detector, progress or saving, because after a refusal none of that should matter. It only checks that the activity is finishing right after setup and the click. Whether declining should also dismiss the dialog or report a result is not something I assert here.